Sharing a devotion by email crashes if the speaker's avatar hasn't finished loading as a bitmap, for example while it still shows a placeholder. Sharing should still work in that case, sending the email without the image rather than crashing the app.

Right now shareWithEmail shows a progress dialog and then, after a 500 ms delay, hard-casts mBinding.avatar.drawable to BitmapDrawable. It takes its bitmap and passes that to CommonUtils.getLocalBitmapUri. If the image loader hasn't set a BitmapDrawable yet, the cast throws. The drawable could be a placeholder, a different drawable type, or null. The crash happens inside the delayed callback, which probably also leaves the progress dialog on screen. A longer delay or waiting on the loader would only narrow the window, so I'll make the cast safe with as? and map the bitmap to a Uri only when it exists. That leaves bmpUri nullable.

The rest of the intent setup, in the part of the body I haven't checked yet, still needs a look. Wherever bmpUri goes into EXTRA_STREAM, the attachment and its read-URI permission should be added only when it is non-null. The body text should still go out. A test should cover two cases with a non-bitmap avatar drawable: the mail intent still launches with no stream extra, and the dialog is dismissed. It should also confirm that a loaded bitmap still ends up as the attachment. I'll reword the comment to say the image goes along only once the avatar has loaded.